The transfer tests leave two gaps. Nothing checks what happens when the bank answers the payee list request with something that is not a list: the user should see "Erro no servidor" and stay on the transfers screen. The missing-payee, zero-value and past-date refusals are also checked only on the own-account form, not on the DOC/TED form.

Today the TransferenciasTest refusal test opens only the form behind CONTA and asserts its alerts, starting with "Preencha todos os campos" when Confirmar is pressed empty. The DOC/TED form probably shares the same validation, but nothing pins it down. I'll turn the body into a private static formRefuses(Activity) helper. The test then logs in once and runs the helper on form(menu, botao) for both CONTA and DOC_TED, so the two forms face identical expectations without duplicated code.

For the malformed payee list I need a server that answers badly. Apoio is gaining comServidor(status, corpo, passos), which points url.servidor at a throwaway server for the duration of the steps and restores it afterwards. With a 200 answer and body "{}", clicking CONTA should alert "Erro no servidor". After the block, assertFalse(transferencias.isFinishing()) confirms the screen survives instead of closing or crashing. That needs the assertFalse import. The click and the alert check must both sit inside the runnable, because the request happens while the fake server is still active.